If a behavior (snippet) tab is closed after Save is chosen but before the save actually runs, that snippet's source file is overwritten with an empty string. The user loses the code. Saving should keep the snippet's existing source intact in this situation.

When SnippetsWriter writes a snippet, it starts with the source set to an empty string. It only replaces that string if the resource is open or active in the workspace. The set of documents to save is collected when Save is chosen. So if a tab closes between that moment and the write, the document is still in the set. The resource is no longer open, and the empty default ends up on disk. The existing comment even says that an empty string is what gets written. I'll use the snippet's in-memory source, `snip.getUserData()`, as the default and fall back to "" only when it is null. That is less invasive than re-checking open state or pruning the document set at write time. It also keeps the open and active branches as they are, because they still override the default.

A test should copy Sample Game to a temp home and open snippet index 2. It then takes `getDocumentsToSave()` and removes that document from the opened documents. Finally it calls `MasterWriter.saveGame` with the captured set and asserts that the save succeeds and that `snippets/Spin.as` is byte-identical to its content before the save.